The image bucket screen in the picker still calls the old adapter and title-bar methods, setItems and setBackListener. The shared adapter base and title layout now use setData and setLeftClickListener. This screen needs to follow those names so it builds and its back button keeps closing it.

Right now ImageBucketActivity hands the bucket list from ImageBucketHelper to its adapter through setItems. It also wires the title bar's back action through setBackListener with an ImageBucketCloseListener. The adapter base and the title layout are being renamed across the app. Data now goes in through setData, and the title bar uses setLeftClickListener, with setRightClickListener for the menu side. Other screens such as ImageGridActivity, AboutUsActivity and FansActivity move the same way. If this screen is left behind it breaks the build. The cheapest fix is to switch its two call sites, rather than keep old-name wrappers around.

Nothing else here needs to change. The grid click listener and the PauseOnScrollListener stay as they are, and so does the order of setting data before setAdapter. I still need to check that setData on ImageBucketAdapter accepts the same list type getBuckets returns. A quick check should confirm the bucket grid fills and that the left title button finishes the activity.